The home entry "盲盒积分" currently opens the quiz/answer screen, but it should open the knowledge base, the same screen that "知识库" opens. The knowledge-base test should check that this home link really leads there, rather than starting the knowledge-base screen directly. Without that check, the entry could be wired to the wrong screen again and no test would catch it.

In CommonUtil's link dispatch, "知识库" starts KnowledgeBaseActivity and "盲盒积分" has its own case that starts AnswerActivity. The fix is to let "盲盒积分" fall through with "知识库", so both names share one branch and cannot drift apart. Some other routes in the same switch are being adjusted alongside, including "借书" and a feedback constant. The test in ReadingQuizTest covering J109 launches KnowledgeBaseActivity straight from a bare Intent, so it never exercises the routing.

I'll extend that test to cover J110 too. It will call CommonUtil.startActivityByLink on the application with "A", "0" and "盲盒积分". It will take the next started activity from the Robolectric shadow and assert that its component class name is KnowledgeBaseActivity. It will then start the screen with that same intent, so the rest of the existing J109 checks run on the routed launch: after TestServer.settle, the "四大名著" text and the type list. The only extra import needed is CommonUtil. Asserting the class name before starting the screen means a wrong route fails with a clear message rather than a confusing text mismatch later.